Several AppConfig methods are named for things they do not do. logout only downloads the open-city list, showLogoutDialog shows no dialog, release only starts push setup, and getDeviceId returns a user id. Callers and tests read as if a logout happens. The names should say what each method actually does.

AppConfig is a thin layer over ConsumerFacade2, and its comments already apologise for the names. logout only calls ConsumerFacade2.downloadOpenCities and clears nothing. showLogoutDialog only calls initAutoLogin. forwardActivityResult passes two ints on to openLoginFlow. release calls initPush. getDeviceId returns getUserId. I could keep the names and expand the comments, but the comments are the symptom. StartActivity.enterNextScreen calling logout reads like a sign-out. I will rename each method after the facade call it wraps. For openLoginFlow I will name the parameters fromflag and requestCode, in place of the requestCode and resultCode used in the comment and in the facade call. Once the names say it, the apology comments can go.

Every caller has to follow: StartActivity, MainActivity, GuideButtonListener, and probably others I still need to check. The NearbyViews test helper calls logout to pull the open-city list the way the start screen does, so its call and Javadoc should move to downloadOpenCities. The behaviour stays the same. The helper still sets the download time to 0 and waits for the CityMgr observer before anything reads the table. No new test is needed beyond these still passing.